The file helper code is hard to read because of vague or misleading local names. Intents are called `tt`, a FileProvider authority is `pg`, every content URI is `apkURI` even when the file is not an APK, an app icon is `del`, and a domain suffix is `e`. Worse, the settings getter for the "transfer on Wi‑Fi only" preference is named `isOnWiFi`, which sounds like a check of the live connection. Inside the helper that does check the connection, this reads as circular. Please make the names say what they mean, with no change in behaviour.

Today the helpers work, but their names mislead. `showInDefApp` and `sendMail` build an Intent called `tt`. `getDefaultApp(Context, File)` stores the FileProvider authority in `pg`: it starts as "ta.smestorageg.lib" and is replaced by the package name plus ".provider" when the lookup succeeds. Both `getDefaultApp` overloads and the LocalFile `sendFile` hold the content URI in `apkURI`, even though it can point at any file type. The two list builders keep the default app's icon in `del`. The email check keeps the part after the last dot in `e`, which reads like an exception.

The worst case is the Wi‑Fi check. `Utils.isOnWiFi` returns true at once when `ssr.isOnWiFi()` is false. Only after that does it ask ConnectivityManager about the network. The settings getter really reads the "wifi_only" preference, and its javadoc already points at `setOnWiFiOnly`. So a reader sees "if not on wifi, return true", which looks like a bug but isn't one. I'm renaming the getter to `isOnWiFiOnly` so it pairs with its setter and the early return reads correctly. I'm keeping `Utils.isOnWiFi` as it is, because that method really does answer "may we transfer now". Other code, such as the thumbnail loader in RemoteFilesListAdapter, calls it by that name.

I'm choosing plain renames over restructuring, such as merging the two `getDefaultApp` or `sendFile` overloads or sharing the list-building loop. Renames keep the change behaviour-neutral and easy to review. The new names follow what each value is: `intent`, `authority`, `fileUri`, `appIcon`, `tld`.

The edge cases are name collisions. Before I rename `tt` to `intent` in a method, I need to confirm that method has no other local called `intent`. In `getDefaultApp` the existing `intent` is local to that method, so the callers are unaffected. But I should look over `showInDefApp`, `sendFile` and `sendMail` again. In the domain-validation method I must make sure nothing else is already called `tld`. The unused `fn` in the LocalFile `sendFile` stays as it is; removing it is a separate matter.

Renaming a public getter means every caller has to follow. That includes SettingsForm, which sets the Wi‑Fi-only checkbox from it. I still need to search the rest of the project for remaining `isOnWiFi()` calls on a SettingsStore, so none of them resolves by accident to the Utils static. The same clean-up fits nearby spots where I'm already touching code: the ListItem constructor parameter `mvIconID`, the RemoteFilesListAdapter constructor parameters that shadow their own fields, `requestFlag` in SettingsForm, and a few one-letter or underscore names in NotesBrowserForm and MainActivity.

Since behaviour must not change, tests should pin down what already happens. `Utils.isOnWiFi` must return true when the Wi‑Fi-only preference is off, and must consult the network when it is on. The checkbox must still reflect the stored "wifi_only" value. `getDefaultApp` must still build an ACTION_VIEW intent with the read-URI permission flag and an authority of package name plus ".provider". Email validation must still reject a last label of one character and accept "a.museum". A full compile is the main guard against a missed caller.